The equals() methods in ArtistTeamRoster and many other model classes compare fields through an opaque helper, c7.k_2.c. It is unclear what that helper does. Replace it with the standard, recognizable null-safe equality check so these comparisons are readable and behave predictably.

Today ArtistTeamRoster.equals checks the type, casts, then compares members, invitations and activity one after another through c7.k_2.c. It returns false on the first mismatch and true otherwise. The name of that helper says nothing, and the same call is spread across many equals methods, including SavedSnapshot, Undo, CommandChord, Stream and TopRow, and also a non-equals lookup in AuthSession. Readers have to guess its meaning. From how it is used, it is probably a null-safe object equality, so I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning outright.

I am not touching the other odd helpers, such as i0.c_2.c in WindowState or j0.v_2.d in ArtistPageTint. Their meaning is not settled here. I still need to confirm that c7.k_2.c treats null on both sides as equal and otherwise defers to equals, exactly like areEqual. If it does, a test should pin down that two rosters with equal lists are equal, that a difference in any one field breaks equality, and that null fields on both sides still compare equal.